The OpenStack connector still builds itself from the engine's shared domain types: the engine-wide task, authentication domain, project and repository, the inventory gateway's authentication context, and the kernel's certificate-handling factory. This ties the OpenStack code to engine internals that it should not depend on. The HTTP client also authorizes itself separately from the SDK client's session, so the two can hold different tokens. Connector construction should depend only on OpenStack-side models and ports, with both clients sharing one session. Callers also need a way to build a connector that runs on the migrated HTTP client alone, without an SDK client.

Today `create` takes an SDK client, the engine `Task`, a `ToggleClient` and the engine `OpenstackRepository`. `preValidation` checks the task's authentication domain, the hypervisor manager and its region, and the SDK client. `initializeConnector` then reads the domain password from the repository and looks up the restore project if the task names one. It gets an `OkHttpClient` from `CertificateHandlingWrapperFactory.createByCurrentReleaseToggle()`, builds the `OpenstackHttpClient` on `sdkClient.getClient()`, and calls `authorization` with the domain's user, password and domain id. Last, it wraps everything with `AuthenticationContext.of(...)`. Every one of these inputs is an engine or kernel type, and the HTTP client gets its own token alongside the SDK session.

I want the connector's signatures to use only OpenStack-module types: `OpenstackTask`, `OpenstackHypervisorManagerConfig`, `OpenstackCertificateOperations`, `OpenstackProjectRepository`, `OpenstackNodeConfiguration` and `OpenstackAuthenticationContext`. The engine side maps its objects into these before calling in, and the inventory adapter is already being changed to do that mapping. The OkHttp client then comes from `certificateOperations.createOkHttpClient(10L)`, with the same 10-second argument as before. Rather than authorizing the HTTP client a second time, I'll build it on an `HttpSessionContext` view of the SDK client, which supplies catalog endpoints, project id and token id. The anonymous class in `httpSession()` already does this, so I'll move it into a static `sdkSession` helper and use it in both places. With that, `create` no longer needs the password, and the authentication-domain repository drops out of its parameters. The adapter's call to `create` stops passing that repository, which matches.

I also need a connector that runs without an SDK client, so I'll add `createWithHttpClient`. It builds an `OpenstackHttpClientFactory` from the certificate operations, config, domain repository, toggles and node configuration, and picks a scope in a fixed order. An explicit project id wins. Next comes the restore project's UUID. If neither is set, it uses the domain's default client. A second overload takes a Nova microversion, where null keeps the node's configured one. The result is an `OpenstackHttpConnector`, which also gets the context and the password. I prefer a separate factory method over a nullable SDK client in `create`, because keeping the paths apart keeps both simple.

Validation needs care. `preValidation` now guards a null task as well as a missing domain, and the region check reads from the hypervisor config rather than the task. The SDK null check can't stay in shared validation, because the HTTP-only path legitimately has no SDK client. I'll move it into `create` right after `preValidation`, and keep the existing messages. Restore-project lookup is shared through a `targetProject` helper and still happens only when the task names a restore project. Both paths map the context through `OpenstackConnectorAuthenticationContextMapper`. I'll change `of`, `ofHttpAndSdkClients`, the constructor and `getAuthenticationContext` to the new context type.

Other code has to follow. `OpenstackHttpClient` probably needs a constructor that takes an `HttpSessionContext`, a `ToggleClient` and the node configuration, and I still need to check how it resolves endpoints from that session. `OpenStackSdkClientFactory` and the scoped inventory adapter must pass the new types. Any other caller of `create` or of `getAuthenticationContext` probably needs updating too, and I still need to search for them.

Tests should cover several things. The validation messages must fire for a null task, a missing domain, a missing config or region, and a null SDK client in `create`. The project repository should be queried only when a restore project is set. The HTTP client built by `create` should report the SDK client's token and project id. `createWithHttpClient` should pick the explicit id, then the restore project's UUID, then the default client, and it should read the password through the domain repository.